The Moshi JSON adapters in the remote and domain model packages still depend on project-local helpers for two jobs. One builds parameterized list types. The other provides the marker type used when looking up Kotlin's synthetic default-arguments constructor. Moshi already ships both. The adapters should rely on the library's own equivalents so they stay consistent with how Moshi expects them to behave and don't carry duplicate utilities.

Right now CatalogHomeResponseJsonAdapter builds its List<CatalogItemResponse> adapter type through TypeFactory.newParameterizedType. It resolves the defaults constructor of CatalogHomeResponse by passing AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Long, List and Int mask. Sibling adapters do the same thing with AdapterUtil instead of AuxiliaryMarker, so the marker is reached through two different unnamed helpers. Moshi provides Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I switch the imports and call sites to those and drop the TypeFactory and AuxiliaryMarker imports. The others from the unnamed package stay: DefaultLocale, ErrorReporter2, JsonWriter and StringFormatter. Replacing them is a separate, wider change.

The marker is the delicate part. getDeclaredConstructor only matches if the class passed is exactly the one the Kotlin compiler puts in the synthetic constructor's signature. I'm relying on Moshi's Util constant being that class. A mismatch would surface as NoSuchMethodException on the first decode with a missing field. The constructor is cached lazily in constructorRef, so the lookup runs the first time a defaulted field is absent and repeats only if two decodes race. The same swap has to happen in the other adapters, BookIdListRequest, CatalogPremiumBooks, PlanDomain and SDUISection among them. A test should decode each payload with a defaulted field omitted and confirm the default is applied. It should also round-trip a populated list so the parameterized adapter still resolves.